The trip plan list screen works, but its code is hard to read because of sloppy naming. A constant is misspelled as COMFIRM, the adapter and view-holder classes start with lowercase letters (one is even spelled "Holdler"), the dialog factory is abbreviated as "Diag", the add-trip button is called "test", and the list listeners use generic arg0–arg3 parameters. The field that holds the long-pressed row is named as if it were a database id, but it holds a list position. Clean up these names so the code reads correctly. Behavior must not change.

This activity shows the user's trip plan names in a ListView backed by an inner BaseAdapter subclass. A long press stores the tapped row in a field and opens an edit dialog, from which the user can delete the plan or rename it. A normal tap starts MyTripDetail, passing the row index and the name from nameList. There is also a button that opens an add-trip dialog. All of this works. The issue is how the code reads.

Several names are simply wrong or misleading. COMFIRM_DELETE_TRIP is a typo for CONFIRM. The adapter class is tripAdapter and its holder is tripViewHoldler, both lowercase and the second misspelled. Its local variable is tViewHolder. createEditTripDiag is an abbreviation nobody would search for. The add button variable is called test. The field that matters most is currentId. The long-click handler assigns it from arg2, which is the adapter position, and the rest of the code uses it as an index into nameList and into getTripPlanNameList(). The real database id is looked up separately through the "planid" key, so calling the index an "id" invites someone to pass it to the DAO directly. I'll rename it to currentPosition. I'll also rename the listener parameters to the conventional parent, view, position, id, which makes the position-versus-id distinction visible right where the value is captured.

I'm keeping this to renames and not fixing related oddities in the same pass. onItemClick still puts the position under the extra key "planId". That key is a contract with MyTripDetail, and changing it would change behavior in another class. The debug print still labels the value "id =". That is only output, and the task is to leave behavior alone, so I'm not touching it either. I'm also not reworking how the adapter is recreated after every edit.

Everything that has to move with the renames is inside this file. The three places that construct a new tripAdapter after delete, rename, and add become TripAdapter. The onCreateDialog switch uses the corrected constant name and the renamed dialog method. The long-click handler calls createEditTripDialog. The getView body uses the new holder type and variable name. TripAdapter is declared public, so I still need to check that no other class refers to it by its old name. If nothing does, the change stays within this file.

For edge cases, the -1 initial value of currentPosition is unchanged. Anything that reads it before a long press, such as the confirm-delete dialog indexing nameList, behaves the same as before. Renaming the constant keeps its value of 1, so showDialog calls with it still reach the same switch branch. The inner holder class is private, so its rename cannot affect other code.

For testing, the code should compile, and the existing flows should behave exactly as before. Tapping a row should open the detail screen with the same planId and planName extras. Long-pressing and choosing delete should remove the right plan and refresh the list. Renaming a plan should update the one at the pressed position. Adding a plan should still work from the button. A simple instrumentation check that long-presses row N and confirms the dialog title matches nameList[N] would pin down that the position handling survived the rename.